Undoing a list modification does not bring back the selection the user had. If the anchor and lead sit apart from the selected rows, undo selects or clears the rows between them. With a selected index of 1 and the lead on 3, for example, the original selection is lost. In a sorted table, undo also re-selects the wrong items, because the restored rows do not match what was selected before the edit. Undo and redo should restore exactly the previously selected items, plus anchor and lead, whether or not the view is sorted.

Today the constructor of ListModificationEdit reads the selected indices and the anchor and lead straight from the selection model and stores them as they are. Those are view indices. But set() treats what it receives as model indices: when mRowSorter is present it converts them with convertRowIndexToView before applying them. So for a sorted JTable, the stored "before" selection passes through a view-to-view conversion and lands on other rows. The "after" selection is passed in by the caller and already follows set()'s convention. I think the right fix is to convert the captured before-state to model indices once, at capture time, so both states use the same convention set() expects.

I want a small helper for that conversion. It must skip a null sorter, and it must pass -1 through untouched, because the anchor and lead are -1 when there is no selection and convertRowIndexToModel would reject that. mLeadIsSelectedBefore needs different handling. It asks the selection model whether the lead is selected, and that model speaks view indices. So I query it with the raw lead index, not the converted one.

The second problem is in restoring anchor and lead. The code calls addSelectionInterval(anchor, lead), and if the lead was not selected it then calls removeSelectionInterval over the same range. That changes every row between anchor and lead. In the case of selection {1} with lead 3, it selects 1 through 3 and then clears 1 through 3, leaving nothing selected. I'd rather place the markers without touching the selection. setAnchorSelectionIndex does that. For the lead, DefaultListSelectionModel offers moveLeadSelectionIndex, which moves the lead and leaves the selection alone. setLeadSelectionIndex would probably re-extend the selection from the anchor. So I use moveLeadSelectionIndex when the model is a DefaultListSelectionModel and fall back to setLeadSelectionIndex otherwise. For a custom model, that fallback may still disturb the selection. After this, the leadIsSelected flag no longer drives this block, so I should check whether it still matters anywhere in set().

A test should cover both cases. For the first, use a JList with index 1 selected and the lead moved to 3. Apply an edit with new selection {0, 2}, undo, and expect exactly {1} with lead 3, then expect {0, 2} again after redo. For the second, use a JTable sorted descending by title with row 0 ("d") selected. Apply an edit, undo, and check that the selected row still shows "d".